The interaction screens compare research types, research status and the talk type against bare numbers. Examples are 2, 3 and 4 for talk, activity and questionnaire, 1 and 5 for in progress and finished, and a literal 2 passed as "TALK_TYPE". The same values are spread across the single-type interaction list, the interaction fragment and the class circle tabs. Readers have to guess what each number means, and the copies can drift apart. These places should use named shared values instead, with no change in which screen opens or which items get loaded.

Right now InteractionSingleTypeActivity sets currentStatus to 1 at two points: the field initialiser and the start of initView. The tab listener flips it between 1 and 5. When it finds the status already matches the selected tab it returns early. Otherwise it resets mCurrentPage to 1 and clears mList. In the item click handler, getResearchType() is checked against 2, 3 and 4 to choose StuParentTalkActivity, ActiveDetailActivity or ExamineDetailActivity. The talk branch also puts "TALK_TYPE" = 2 into the intent. None of this is wrong. The trouble is that the meaning sits only in Chinese comments beside the numbers, and InteractionFragment and ClassCircleFragment repeat the same 2/3/4.

The Constants class in utils is already imported for CONTENT and RESEARCH_ID, so it is the natural home for these values. I plan to add INTERACTION_ING and INTERACTION_FINISH for the status, TYPE_STU_TALK, TYPE_AVTIVE and TYPE_EXAMINE for research types, and TALK_TYPE_STU_PARENT for the talk extra. I keep TALK_TYPE_STU_PARENT separate from TYPE_STU_TALK even though both are currently 2. The extra is read by StuParentTalkActivity as its own "talk type", and merging the two names would tie together two meanings that only happen to share a value. I also thought about an enum. But the values come from the server through getResearchType() and go into an int intent extra and the InteractionFragment constructor, so int constants avoid conversions at every boundary. I will keep the existing TYPE_AVTIVE spelling consistent everywhere it is used.

The other files need the same cleanup. InteractionFragment needs the Constants import and the same three comparisons. Its comment should be worded by type name rather than by number. ClassCircleFragment builds its three InteractionFragments with the type constants, and the tab order still comes from list order. While I'm at it, the literal request codes 18, 27, 11 and 188 in StuParentTalkActivity become named codes. For 188 that is PictureConfig.CHOOSE_REQUEST. TodayNcpQuestionnaireActivity's question-type comment gets the same treatment. Each constant has to keep the exact number it replaces: 1, 5, 2, 3, 4 and the talk type 2. Any mismatch would silently change filtering or navigation.

A test should pin the values. INTERACTION_ING must be 1 and INTERACTION_FINISH 5. The three research types must be 2, 3 and 4, and TALK_TYPE_STU_PARENT must be 2. Clicking items of each type should open the same activity as before. Any other type should open nothing but still zero the unread count. Tapping the already selected tab should still return without clearing the list.